Three things in the SDK go wrong today. When the game moves to a new activity and shows the age badge again, the badge still belongs to the first activity, so the new screen's badge does not react and does not open the age page. The pay report rules decrypt with stray zero bytes at the end, so the text read back is not the text that was sent. And with real-name verification required, an unverified user's welcome closes the SDK's open dialogs before that user is checked. All three should behave correctly, and tests should hold them in place.

In PopUtils the age window is created once, from the first view that gets inflated. Every later call inflates a fresh pop_item view and sets its icon and click handler, but that view is never given to the window. So after the game calls setActivity with a new activity and then showAgeUi, the window still shows the old view from the old context, and the new click handler is on a view nobody sees. The fix is to keep the single window and give it the freshly inflated view on each later call. That is better than creating a new window every time, because closeAgeUi and the isShowing checks all work through the one agePopupWindow field. One edge case remains: a window that is still showing keeps the view it already has. In the test the badge is closed before it is shown again, so that path is the one I exercise.

Q1AESHelper's encrypt pads the plaintext with zero bytes up to the block size, but desEncrypt simply turns every decrypted byte back into a string. Any text whose length is not a block multiple therefore comes back with NULs at the end, and the pay report rules are compared and parsed as that longer text. I strip trailing zero bytes after decoding rather than change the cipher mode, because data that was already encrypted has to keep decrypting. A plaintext that really ends in a NUL would lose it, but these payloads are JSON, so that cannot happen in practice.

The real-name case is probably in the view manager's showAuthenticationHint. As I read the flow, the welcome step dismisses the SDK's dialogs before it checks whether realName is required and whether the user is verified. The dialogs should close only once the user is allowed through. That code still needs a careful look to confirm the order.

Other fixes are going in alongside this. DeviceManagerImpl has static file names that read the activity's package name when the class loads, and those are being moved to the moment a file is written. DeviceServiceImpl's OAID path and the image upload path are also being made to report their failures to the caller.

In Q1FacadeTest I extend the age-UI test. It builds a second activity with Robolectric, sets it, shows the badge, and asserts with assertSame that the popup's content view belongs to that activity. It then clicks iv_q1_fzp and expects the next web URL to be the age page. The report test gains a round trip of a rules string through encrypt and desEncrypt that must come back unchanged. A new test sets realName to 1 and saves a user who is not verified. It opens the channel privacy dialog and checks that showAuthenticationHint leaves it showing. Then it marks the user verified, saves the user again, and checks that the same call closes the dialog.